Two comments in ListExamsFragment point at things called "p1" and "u1", which match no method a reader can find. Anyone changing the loader id or the context-menu item ids can't tell which code must stay in sync. The comments should name the real methods.

In initLoader the fragment destroys and re-inits loader id 0. The comment above it says p1 uses the same id, so both calls address one loader. In the context-menu setup, items 551 ("Continuar") and 552 ("Eliminar") are added under a comment saying the ids must match the cases in u1. Those names are unclear and match nothing readable. The rest of the class probably shows that onActivityCreated starts loader 0 and that onContextItemSelected switches on 551 and 552. I'll confirm both before rewriting, so the comments don't just swap one wrong pointer for another.

I'm not moving the ids into named constants. That would be a wider change than fixing the comments. So this touches only comment text and leaves behaviour unchanged, and there is nothing to test. A grep that finds no remaining p1 or u1 references in these comments is enough of a check.